The sleep week, month and year chart fragments each define an inner marker class named `_MarkerView`. The underscore name is unclear, says nothing about its purpose, and breaks normal Java class naming. Give it a descriptive, conventional name that matches its role in the sleep charts.

In SleepWeekChartsFragment, the chart setup builds a `_MarkerView` from `fragment_sleep_marker_view`, attaches it to `mChart` with `setChartView`, and installs it as the chart's marker. The inner class extends MarkerView and looks up `tvContent` in its constructor. Nothing is wrong with its behaviour. The only problem is the name, which tells a reader nothing and goes against the usual UpperCamelCase form for class names.

I'll rename the class and its constructor to `SleepMarkerView` and update the one place it is built. The month and year fragments have the same inner class, so I'll rename those too and keep all three consistent. Pulling the three copies into one shared class is a bigger refactor than this needs. Because each class is an inner class, its reference stays inside its own fragment. A plain compile should confirm the rename is complete, and behaviour stays the same.